When a sticker pack download is dropped because the app has no storage access, the pack is already saved in the table. A later refresh in DOWNLOAD_NEW mode skips it, so the pack's files never arrive. Packs whose files are missing should be fetched again.

Right now, in DOWNLOAD_NEW mode, the background step computes getPackagesDiff against the table, inserts those new packages and passes only them to downloadNewStickers. A package saved earlier, whose download was dropped for lack of storage access, is no longer in the diff. Nothing retries it, so the user sees the store's pack but never gets its files. The fix is to read the table's incomplete packages after the insert and download those. That list includes the just-inserted ones as well as the stale ones. If readIncompletePackages returns null, I fall back to the fresh diff. I prefer this to widening getPackagesDiff, because the diff decides what gets inserted, and saved rows must not be inserted twice.

AUTO_DOWNLOAD already rereads the table and stays as it is. The comment needs updating to explain why the saved packages are included. I still need to check that readIncompletePackages really flags packages with missing files, and what it returns when every package is complete. The test should visit the store once before storage reading is granted, then again after, and check that the pack still downloads and a sticker shows in the chat.